The DayAndNightManager code has needless clutter. Several methods store a freshly built Sun or Moon, or the night check's result, in a local variable only to return it on the next line. This is part of a wider tidy-up of the weather code. Behaviour must stay exactly the same, but the methods should be shorter and easier to read.

In the method that hands out a sun or moon, in getSun, and in getMoon, a new Sun(context, mSunrise, mSunset) or new Moon(context) is put into a local and then returned. The night check computes the hour from Calendar.getInstance(), stores hour > 19 || hour < 5 in a boolean named is, and returns it. None of these locals is used again. I will return each expression directly. The order stays the same: mHasSunOrMoon is still set to true before the object is built. When it is neither day nor night, the method still returns null, and the night bounds of hours 20 through 4 stay as they are.

This is only a readability change, so nothing else in the file needs to change with it. The related tidy-ups elsewhere, such as dropping this. before sleep in WeatherFactory and removing redundant locals and a ternary in WeatherModer, are the same kind of edit. No new test is needed beyond existing behaviour. If anything is pinned down, it should be that getSun and getMoon set mHasSunOrMoon and return a non-null object, and that the night check agrees with the hour range at its edges: 19, 20, 4 and 5.